The circular progress view draws its arc on the wrong circle. When the progress stroke is thicker than the background ring, the arc spills past the view's edge and does not sit concentric with the ring. The arc's stroke should reach the view edge exactly and go no further. Also, a half-drawn ring (a 180° sweep) should report a progress of 50, not 100.

In `CircularProgress` the arc radius is `centX - bgStrokeWidth / 2`. The radius ignores the progress stroke, so the arc's oval does not match the background circle, which is inset by `progressStrokeWidth / 2`. With a thick progress stroke, part of it lands outside the view. I'll change the radius to `centX - progressStrokeWidth / 2 + bgStrokeWidth / 2`. After the oval's later inset of `bgStrokeWidth / 2`, the arc shares the background circle's centre and radius, and its outer edge touches the view bounds. I'm adjusting the radius rather than the oval construction, so the rest of the drawing code stays untouched.

To pin this down, `RecordingCanvas` should capture the `RectF` handed to the `drawArc` overload that takes an oval. I'll copy it, because the view may reuse the instance. The quarter-sweep test can then assert that the oval's left equals `progressStrokeWidth / 2`. The half-sweep test currently expects `progress` of 100 next to a 180° sweep, and those two contradict each other. It should expect 50. Whatever makes the view report 100 probably lives in how progress is set or clamped, and that still needs a look.